In BackupActivity, a few local names are too terse to read at a glance. The loading toggle takes a parameter called `l`, and the restore loop that parses the server's backup response uses `arr` and `o` for the JSON array and each entry. Please give these descriptive names so the restore code is easier to follow and review. Behaviour must stay exactly the same: same fields read, same contacts added, same loading visibility.

Right now `setLoading(boolean l)` branches on `l` and hides `mMessage`, `mCode` and `mButton` when it is true. In the restore handler, when `response[0]` equals "1" and the database instance is non-null, it parses `response[1]` into `arr`. It then loops over it, pulling each element into `o` and reading firstName, eventDate, eventType, facebookId, eventLabel, customNote, contactId, status, imageUrl and photoId into a new `Contact` that it passes to `addContactsFromServer`. The single-letter `l` is easy to confuse with the digit 1. Inside that long constructor call, `o` and `arr` say nothing about what they hold. That is the whole problem.

I'll rename `l` to `isLoading`, `arr` to `records` and `o` to `record`. Each name is local to its method, so no callers or other files are affected. I'll keep the constructor arguments in the same order, including the `isNull("photoId") ? 0 : getInt("photoId")` fallback and the literal "TEXTFILE_NO_ID". I'm not splitting the call into named locals for each field. That would make the change bigger and raise the risk of reordering an argument without gaining much. A test for this should confirm that restoring a sample response produces the same contacts as before, including an entry with a null photoId that maps to 0. It should also check that setLoading(true) still hides the three views.